If the user leaves the feedback screen before the submit request returns, the late success or error callback still tries to show a toast. It builds it from getContext() and getString(), which can crash or misbehave once the fragment is detached. A late reply should be ignored quietly instead.

In FeedbackFragment1, the POST to submit feedback goes through xy_volleyRequest with a 15-second timeout. Its callbacks assume the fragment is still attached. onSuccessResponse reads resultCode and shows "提交成功" with getContext(). onErrorResponse calls getString(R.string.load_fail), and on a detached fragment that call probably throws. The user can easily back out during that window, so the callback often lands after detachment.

The simplest fix is to return early at the top of both callbacks when getActivity() is null. The same guard is going into FeedbackFragment2 and the refresh runnables in the other fragments, so the pattern stays consistent. Cancelling the request in onDestroy is an alternative, but it needs a request tag and a queue handle, and the helper may not expose those. This fragment has no paging state to roll back, so nothing should still run on a late reply. A test should simulate a detached fragment and check that neither callback throws or shows a toast.